The package archives that the data package goal produces are incomplete. When the output is gzipped, the tar inside stops without its end-of-archive trailer, and closing only prints "Stream already closed...". Strict tar readers may reject or warn about such files. Every built package should be a complete, well-formed tar, whether or not it is compressed.

In `TarArchiveOutput.close()`, the gzip stream `gzOut` is closed first when `isZipped` is set, and only then `tOut`. Closing a tar stream writes its two zero end-of-archive records. By that point the gzip layer underneath is already closed, so that write fails. The IOException is caught and reported as "Stream already closed...", and the trailer never reaches the file. The fix is to close `tOut` first, so it finishes the archive into a stream that is still open, and then close `gzOut` when zipped. I keep the two closes in separate try blocks so a failure in one still lets the other run. An IOException from finishing the tar now reports that the archive could not be finished, instead of being explained away as an already-closed stream.

While here, the buffering inner stream's array `write` overrides call `super.write`. That is probably the FilterOutputStream default, which goes byte by byte through the single-byte `write` and may record bytes in `buffer` a second time. Writing straight to `out` avoids that.

The test in `GoalsTest` should gunzip the built package. It checks that the entries are still manifest.json, data.tar and checksums.json, and that the last 1024 bytes are all zero.